The cinema screen's composables rely on many small single-purpose callback classes: restart callbacks, card content bodies and focus-property callbacks. Several of them duplicate behaviour that other screens also implement, such as the channel chip's restart and the focus rules for button rows and the sidebar. I want these screens to share one set of callback classes, picked by a kind number where that applies. The cinema screen should behave exactly as it does now: the same focus movement, the same card content, and recomposition replaying the same arguments. This leaves less near-identical code to keep in sync.

Right now the cinema screen uses several narrow classes. The channel-card restart callback is built from label, primary, the modifier, onClick, changed and defaults, plus a kind of 1. The info card body takes detail and title. FocusPropertiesLambda is built with kind 7 for the button row's entry, where entering the row asks the first requester for focus. It is built with kind 8 for the primary button's LEFT rule, which points at the sidebar only when the requester isn't null. The main cinema content's restart goes through a generic lambda that carries mainViewModel, channel, cinemaResume, focusRequester, changed and kind 5.

I want to move each of these to the shared class for its role. The chip restart in the guide code already has the same parameter shape, with a kind of 2. So the cinema card can use the same dispatcher with kind 1. Its constructor is typed, so I need to cast actualModifier to a modifier and onClick to a zero-argument function. The focus callbacks move to one focus lambda that keeps kinds 7 and 8. FocusPropertiesLambda then loses those cases and the constructor that only existed for kinds 7, 8, 11 and 12. I could keep a per-screen class per callback, but that just copies the switch on kind again, and the guide and profile screens are being unified the same way.

There are edge cases to keep. The restart must still capture changed and defaults, not the computed dirty bits, so a replayed call works out its own defaults again. Kind 8 must still do nothing when no ResumeState is given and downFocusRequester is null. Kinds 11 and 12, the picker tiles, leave FocusPropertiesLambda as well. Their callers in other screens probably have to move to the shared focus lambda, which needs checking. The shared classes must also map each kind exactly as the old ones did, or a card would restart into the wrong composable.

Tests should check the following. Moving focus into the button row lands on the first button. LEFT from the primary button reaches the sidebar when there is one, and nothing happens when there isn't. An info card still shows its title and detail. Forcing the channel card and the cinema content to recompose gives the same output with the caller's defaults in place.